The playlist track list is out of step with the reworked track card. Each row in a playlist should behave like every other track card in the app. A tap plays the track within the current list, starting at the lyric-match time when a search matched a lyric line. A double tap plays it and opens the full player. The row's menu should toggle the favorite and open the add-to-playlist, rename-file and delete-file dialogs. Row content in the list also needs to be reachable from other parts of the module, not only its own file.

Today PlaylistTracksItemContent is a private class that implements the function type LazyItemScope.(Int) -> Unit and overrides invoke with @Composable on it. That type is not a composable one, so the override is shaky at best. Being private, the class also cannot be used outside its file. Its TrackRow call uses the old parameter set: number, isCurrent, isCached, lyricSnippet, and six callbacks built from TrackAction1 through TrackAction6. What those helpers do is not clear from their names. The track card now takes index, isPlaying, isLocalAudioCached, lyricSearchSnippet, a positional matchPrefix, and the callbacks onToggleFavorite, onShowAddToPlaylist, onShowRenameTrackFile, onShowDeleteTrackFile, onPlay and onPlayAndExpand. The playlist row has to follow that shape.

I will make the class internal and stop implementing the function type. It keeps an explicit operator invoke(scope, index), which callers invoke directly. Each callback becomes a remembered lambda that calls MainViewModel directly: toggleFavorite, showAddToPlaylist, showRenameTrackFile, showDeleteTrackFile, and playTrack(track, items, match?.timeMs ?: 0L). The double-tap action calls playTrack and then setPlayerExpanded(true). This spells out what each action does and drops the unclear TrackAction indirection. The remember keys stay split: favorites and the dialog actions key on viewModel and track, while the two play actions also key on state and match because they read the match time. The row number stays index + 1, and current, favorite and cached are all still matched by track.path. The positional matchPrefix stays null, and swipe-to-delete keeps its default of off.

Any call sites that passed this class as an item-content lambda will probably need to call invoke explicitly, so they still need a look. A test should check three things. A tap plays the track within items at match?.timeMs, or 0 when there is no match. A double tap also expands the player. Each menu action reaches the matching view-model method for that track.